The advertisement-store screen builds its insert and update request URLs from a server address typed directly into the code. Pointing the app at another server means hunting through individual screens. These requests should follow the app's single shared host setting like everything else.

Today CooAdStoreActivity picks between two endpoints depending on isUpdate. One is updataByResell.do and the other is insertResell.do. Both are full literal URLs with the host baked in, passed to UrlUtil.getPathEn along with the same hashMap. The job, building, car and rent screens repeat this pattern. One rent screen even uses a different hard-coded address from the others. That is the real hazard: the host drifts per screen, and nothing keeps them in sync.

I'll prefix the path with com.hk.meltavo.util.Uris.HOST and keep only the path part as a literal. The endpoint names, including the odd "updata" spelling, stay exactly as they are, because the server expects them. Using the fully qualified name avoids touching imports. I need to check that HOST has no trailing slash, so the joined URL doesn't end up with a double slash. A test should assert that both branches produce HOST followed by the expected path and query.